When a timesheet entry is saved and no equal entry is already in the loaded list, every entry that is not an hours entry drops out of the resulting state. Saving one entry should not make other entries vanish from view. All existing entries should be kept.

In SaveEntryCommand.handleEntries, the working list comes from entries.entries.filterIsInstance<HoursEntry>(). The comment admits that only HoursEntry instances survive when the saved entry is not already in the list. That means any other entry type in the loaded NonEmpty state, probably things like notes or other timesheet items, gets discarded on a plain save. The fix is to start from entries.entries unchanged. That is the smallest correction, and it fits the rest of the method, which looks up entryToBeEdited in the full list anyway. The now-unused HoursEntry import goes, and the comment should say that all entries are kept.

I still need to look at what the later code does with `ongoing`. If it relied on the element type being HoursEntry, for example to check or stop running entries, it has to work with the broader type. A test should load a list that mixes a non-hours entry with hours entries, save a new entry that is not in the list, and assert that the non-hours entry is still in the resulting state. A second test should save an entry equal to one already present and check that it is replaced as before.